When refetching a tap item in HoTapModel fails with a UserException, getTapItemCache returns null. The getters that dereference its result then crash with a NullPointerException. A transient fetch failure should not break these getters. They should keep working from the most recent tap data that was successfully set or read.

Today getTapItemCache calls stsTapItem.get() and casts the result to StsTapItemCache. On a UserException it logs through db.println and SDebug.printStackTrace, then returns null. The getters below it dereference that result directly, and the doc comment admits as much. Any failed fetch therefore becomes a NullPointerException in whatever code is asking for a tap attribute. setValueExternally already builds a fresh StsTapItemCache from the sStsTapItem, so the model always has recent data at hand. It just doesn't keep a reference to it.

I'll add a lastTapItemCache field. setValueExternally assigns it before passing the cache to stsTapItem, and every successful get() overwrites it. The catch block returns that field instead of null. The other option is null checks in every getter, but that spreads defaults across many methods and would hide the tap's real state. Stale-but-real data seems better. One edge case remains: the constructor probably calls setValueExternally, and if it does, the field is never null once construction finishes. That still needs a look. A test should make get() throw after an external set and check that the getters return the values from the last set item without throwing.